The project detail screen's tab bar has two tabs hard-wired: only two tab views are set up, and the sliding underline is always half the screen wide. Making the number of tabs configurable should size the tabs and cursor to match.

Right now InitTextView allocates the tab array with a literal 2 and loops over tab.length, looking up views by tabId[i] and attaching a txListener to each. The cursor setup reads the screen width from DisplayMetrics and divides it by 2 to get avg, which sets ivBottomLine's width. Both depend on the same tab count, but each is written as its own literal, so changing the number of tabs means editing several places, and missing one leaves the underline the wrong width or a tab without a listener.

I'll use num, which is probably a field on the activity, in both places, so the array size and the divisor always agree. Other tab screens follow the same pattern and take the same treatment. Any offsets built from avg need a look to make sure they scale too. num must not exceed tabId.length, or the lookup runs past the array, and it must not be zero, or the division fails. A test should check that with num tabs, each tab gets a listener and the underline is screenW / num wide.